On a later app start, the shop list restored from the local cache does not come back as real shop items, so reading a cached shop's fields (such as its title) fails. Cached shops and the previously picked shop should restore correctly after a restart.

In ShopManager.init the cached JSON under "cache_shop_item" goes to HttpUtils.parseResp with the TypeToken's getRawType(). That is just List, with the element type erased, so the JSON parser (probably Gson) has no idea the elements are ShopItem and fills the list with generic maps. The unchecked cast to List hides this until something reads an element as a ShopItem, for example getShopList().get(1).title, which then fails with a class cast. Passing getType() instead carries the full List<ShopItem> type and yields real ShopItem objects. I keep the existing TypeToken and only change the accessor. A hand-written converter would mean more code for the same result.

The test has to look like a fresh process. I clear the _smInstance singleton with ReflectionHelpers, then call init() again on top of the cache that setUp left behind (shops 1 and 2, with 1 picked). I check that getCurrentShopId is 1 and that element 1 reads back with title "湖墅康养中心". Reading the field is the step that catches the untyped-map case.